The class for a single meaning within a translation is called `Meaning2`. That name suggests a second version of `Meaning` and says nothing about what the class holds. It appears in the data sources, the translation model, the service that merges and sorts meanings, the quick translation service and the phrase details adapter. This confuses anyone reading the code. The class should get a descriptive name everywhere it is used. Behaviour must not change.

`Meaning2` extends `Example` and holds a list of `Meaning` phrases, an id, an author and a key. The SQL and legacy phrase sources build these objects. `Translation` collects them in its `meanings` list. `GlService` merges them by key and sorts them by votes, and the fragment feeds them into the details adapter. In the adapter, the type matters in two places. `getView` picks the translation row section with an `instanceof` check, and the clearing step runs `instanceof` to reset the meaning views on recycled rows. I'm renaming the class to `MeaningEntry`. It can't simply be `Meaning`, because that name already belongs to the phrase type it contains. "Entry" marks it as one item in a translation's meaning list.

This is a pure rename, so every reference has to change together. That covers the type declarations, the `instanceof` checks, the casts, the overloaded `populateView` parameter, `Translation.getMeanings`/`addMeaning`, the comparator generics in `GlService`, and the adapter's class comment and the source comments that name the class. If any reference is missed, the build fails instead of behaving differently at runtime. I'll still search for string or reflective references, which the compiler would not catch. The existing tests should pass unchanged. The rows to watch are the adapter's row-type dispatch and the GlService ordering (key A with votes 2, B with votes 5, A again, then null gives B, A, null). Both should come out exactly as before.